The app's own small helpers (translating a setting or category key into display text, adding the millimetre unit to a length, putting a page's text into a label, and opening the app's shared preferences) are reached through a class called `h3` with one-letter methods. That class sits in a package that looks like it belongs to a Google library. Readers of the settings list, dialogs and preview code can't tell what `h3.G` or `h3.C` do. These helpers should live in the app's own utility code under descriptive names, with exactly the same on-screen text and stored settings.

Today the settings adapter calls `h3.G(context, item.name)` to get the visible name for every kind of row: plain rows, boolean rows, edit-text rows and the cable-wrap tape row. It calls `h3.C(context, value)` to show lengths. That covers label width, module and port widths formatted with "%2.1f", tape length and cable-wrap tape length formatted through `DynamiteHelper.formatNumber`, and the error line of the cable-wrap tape row, which passes an empty string. The same `h3` calls show up in the label list, the width alert, both picker dialogs, the preview code and two activities. The two activities use `h3.t` to get shared preferences, and the preview code uses `h3.F` to load a page's text into a `TextLabel`.

The need is readability and ownership, not a behaviour bug. The names `h3`, `G`, `C`, `F` and `t` say nothing, and the class's package suggests outside library code rather than something the app owns. One comment in the picker dialog already has to explain that moduleMultiplier values "skip the h3.C pass", which shows how much the name hides. I'll move these four operations into an app utility class with names that describe them: `translate`, `withMillimetres`, `setPageText` and `getPreferences`. Every caller then imports that one place.

I could leave `h3` in place and put a thin facade over it. That would still leave the app depending on a class in a misleading package, and a second name for the same thing makes reading harder, not easier. Adding comments at each call site has the same weakness and spreads across many files. A straight move with a rename keeps the call shapes identical: same argument order, same return use. Each call site changes only its class and method name, so the risk stays low.

The important edge cases are about keeping behaviour exactly the same. `withMillimetres(context, "")` on the cable-wrap error view has to return whatever the current helper returns for an empty string, because it sets the default error text. `getPreferences` must open the same preferences store. Otherwise the saved "printer" that the splash screen reads inside its `synchronized (PrinterPrefs.class)` block, and the "allow_usage_survey" consent the information screen reads, would quietly reset to their defaults. `setPageText` has to change the passed `TextLabel` in place, as before, because both preview paths render after calling it, and one stores the layout back into `DatacomApplication.layoutStore`. The formatting and row-visibility logic in the adapter stays untouched.

Beyond this adapter, every file that imports `h3` needs the new import and calls. That includes the label list adapter, the alert fragment, both picker dialog fragments, the page bitmap provider, the preview runnable, and the information and splash activities. The picker dialog comment should name the new method. Siblings such as `l3` and `m3` are still imported from the same package and stay as they are. Other members of `h3` may still be used somewhere, so I'll search the project for any remaining `h3` reference before deciding whether it can go.

A test should pin down unchanged output. `translate` should return the same display strings for setting names and categories. `withMillimetres` should give the same suffixed text for values such as "12.3" and for the empty string. A value written through the old preferences access should read back through `getPreferences`. After `setPageText`, the label's text should equal the page string it was given.